Several date helpers misbehave. The string-reformatting helpers that parse and then reformat a date crash when the input does not parse: they print the stack trace and then fail trying to format nothing, where callers should get an empty (null) result instead. Relative labels like "今天 10:00" come out with a double space between date and time. The current-week start and end helpers depend on the machine's locale, so on a Sunday-first locale, or on Sundays, they return the wrong Monday or Sunday. Weeks should always run Monday to Sunday, whatever the locale.

In the three parse-then-reformat helpers, a ParseException is caught, its stack trace printed, and execution falls through with result still null. The next step hands that null to a SimpleDateFormat's format call, which will probably throw, so a bad input string turns into a crash instead of a handled failure. I want each of these to return null straight from the catch block. That changes the contract for callers: they now receive null for unparseable input, so the call sites still need a look to make sure they tolerate it. A test should feed a malformed string to each helper and expect null, not an exception.

The relative-day rewriter replaces a two-character label ("今天", "昨天", "明天") with a formatted date plus a space and then appends str.substring(2). When the original text already has a space after the label, as in "今天 10:00", the result has two spaces. Trimming the remainder before appending gives a single separator whether or not the input had one. A trailing-space input also comes out cleaner. Tests should cover the label followed by a space, without a space, and on its own.

The week-start helper calls set(DAY_OF_WEEK, MONDAY) on a Calendar whose first day of week comes from the default locale. On a Sunday-first locale, doing this on a Sunday jumps forward to the next Monday instead of back to the one that began the Monday-first week. Setting the first day of week to MONDAY explicitly makes the result the same on every locale. The week-end helper takes the Sunday of the current week and adds one week. That is only right for a Sunday-first locale on a non-Sunday day. On a Sunday it gives next Sunday, and on a Monday-first locale it is always a week late.

I keep the helper's existing add-one-week step rather than restructuring it. I fix the first day of week to SUNDAY and step back one day before setting SUNDAY. That lands on the Sunday that opened the week containing yesterday, and one week on is the Sunday closing today's Monday-first week. On a Monday this gives the coming Sunday, and on a Sunday it gives today. The time of day stays as it was in both helpers, and the comments need updating to match. Tests should pin a fixed "now" on a Monday, a mid-week day and a Sunday, under both a Sunday-first and a Monday-first default locale.